Localized text in ParameterTableModel, and in many other classes, still goes through the old ResourceBundle obtained from I18n. The codebase is moving to the poseidon framework's Translator abstraction. This table model should get its translator the same way the rest of the code now does, so i18n lookups stay consistent.

Right now ParameterTableModel holds a protected final field, translator, typed as the framework's ResourceBundle and built with I18n.getI18n().getBundle(getClass()). The same pattern is being replaced across many classes. They now declare a Translator and fill it from TranslatorFactory.getInstance().getTranslator(getClass()). This model should follow suit so no class is left on the old entry point. I keep the field name, its protected final modifiers and the per-class lookup through getClass(). That keeps subclasses that use translator compiling, and they still resolve their own bundle. I swap the two imports to match.

The API differs in at least one place. ConnectionSettingsMapper's getString call becomes translate. So I need to check every use of translator in this class and in any subclasses, such as column-name lookups, and rename the calls where they exist. A test should confirm that the column headers still resolve to the same translated strings as before.